When I ask the object manager for a limited, ordered page of objects inside a work unit, and I have already removed one of the stored objects that would sit on that page, I get fewer results than the limit. There are two job instances in storage, I remove the newest, and a limit-one query returns nothing. Limited reads should still return a full page from what is left.

Today getObjects hands the caller's filter straight to mDataProvider.find. Then, while merging, it drops every stored object whose state in mStates is REMOVED, and every DIRTY one that no longer matches the filter. With a LimitFilter the provider returns only the first limit rows. Each stored object that this unit has removed or changed can therefore cut one slot from the page, and no replacement row is ever fetched. The fix is to ask storage for more rows than requested. I count the entries in mStates that are stored and not CLEAN, and build a widened LimitFilter whose limit is the caller's limit plus that count. It copies the asc/desc orders so the extra rows come in the same sequence. The test against filter matching and removal stays on the original pFilter. I prefer this over paging storage again and again until the page is full, because one query is enough: at most that many stored rows can drop out.

The count is an upper bound, so more rows than needed may come back. The result is probably still capped at the caller's limit later in the method, and I need to check that it is. The test stores two JobInstances, removes the one that comes first by desc InternalID, then expects exactly one result for a limit of one.